The widget mapper contract and the widget model are untyped, so each transformer takes an unparameterised WidgetModel and several return List<Any>. The header transformer should fit a version where mappers and models are typed against BaseWidgetData, with header output unchanged.

WidgetHeaderTransformer implements WidgetRvMapper and takes a plain WidgetModel. It casts model.data to BType145Data? and uses a plain let rather than ?.let. That way the title item is still built when data is null, and only rightTopText ends up null. Colour and font from widgetConfig override the defaults. It already returns a concrete List<ZTextViewItemRendererData>, so its return type can stay. Only the supertype and the parameter need to follow the now-generic WidgetRvMapper and WidgetModel.

I bind the mapper to BaseWidgetData and accept WidgetModel<out BaseWidgetData> rather than narrowing it to BType145Data. That keeps every transformer interchangeable wherever mappers are collected and called. The cast to BType145Data? stays, as does the null behaviour.

The other transformers get the same signature change. The ones returning List<Any> or List<CreditsStripData?> narrow to List<UniversalRvData>. The interface, the model and the call sites probably need a look too.

A test should pin two things. With null data, one title item is still produced. With BType145Data, the widgetConfig styling wins over the defaults.